When editing a leave application that already has attached pictures, any picture the server can no longer deliver disappears from the bitmap lists. Its name is still recorded, so the bitmaps and the names fall out of step. Previewing or deleting a picture can then act on the wrong one. A picture that fails to load should keep its cell and its position.

Right now the code loads each .png or .jpg attachment with HomePageActivity.Instance.returnBitMap. Inside the posted runnable, it adds the bitmap to PhotoActivity.bitmap3 and imgListBitmap only when the bitmap is non-null. The name map, though, always goes into imgNameList. Preview and delete rely on the bitmap lists and the name list sharing the same index, so one failed load shifts every later picture by one. Skipping the name as well would keep the lists parallel, but the user would silently lose the attachment on the next save. So when the load comes back null, I substitute a placeholder decoded from R.drawable.ic_launcher and always append to all three lists.

The bitmap has to be final for the runnable, so I pick the loaded or placeholder bitmap before posting. The early return when imgNameList is null stays as it is. Other screens that load pictures the same way probably need the same treatment. A test should seed an undeliverable picture among working ones. It should then check that the grid count includes that picture and that the positions still line up.